The comment-refresh event carries the like state as a String, is marked as read from the server reply, and has no constructors. Comment lists need an in-app notice of which comment changed, how it changed, and the like state and count, without filling fields by hand.

Right now RefreshCommentItem is a bare Serializable holder: updateType, id, a String likeStatus and likeCount, all public, with a doc comment claiming it comes from the server reply. It is really posted between screens to tell comment lists that a comment changed. So Serializable goes, the comment says what it is for, and likeStatus becomes a boolean because a liked flag is true or false, not a text value. Senders get two constructors: one taking id, updateType and likeStatus for the rewarded case (updateType 1), and one that also takes likeCount for the like case (updateType 2). Defining the second in terms of the first keeps the assignments in one place. The sibling event classes get the same treatment.

The type change from String to boolean breaks every place that sets or reads likeStatus. Each one needs a look, along with any code that assigns the fields directly instead of calling a constructor. A test should check that the three-argument constructor leaves likeCount at 0 and that the four-argument one sets all four fields.